When a driver reopens the love-car-owner screen while an accepted order is still under way, the restored pick-up leg does not move on to the destination once the passenger gets in. The route should switch from the pick-up leg to the trip to the destination, just as it does in an uninterrupted session. Without that, a driver who comes back mid-order is left with stale navigation.

The test class already covers restoring an order that is under way. For instance, a "Charging" order reopens into RelayUserNetFragment with the destination leg's second point at latitude 22.5153. What has no coverage is the step after a restored pick-up, where an "Accepted" order is reopened and then the passenger boards. The boarding signal comes in as a PassEngGetOnEvent on the default EventBus. I suspect the restored screen either does not register for that event or keeps the pick-up route after it arrives, but I still need to check the activity's subscriber and the restore path before I change anything.

I am writing this as a test on LoveCarOwnerActivityTest that drives the real flow. It seeds Driver.orderUnderWay with "Accepted", opens the screen, waits for RelayUserNetFragment, and posts PassEngGetOnEvent(0). It then checks that route() starts at 22.5431 and that its second point is 22.5153, the same destination used in the charging case. The assertions come right after the post, so they assume the event is delivered synchronously. If delivery turns out to be on another thread, the test will need a Backend.await.